The balance-dialog payment callbacks for the wholesale, simple-sale and POS activities reach the presenter by downcasting `activity.mPresenter` to a concrete presenter class before each call to `getTicket`, `getPreTicket` or `clearCurrentChoice`. That ties each callback to one presenter implementation and fails at runtime if a different presenter is attached. The callbacks should call these operations directly on the presenter field, with no cast.

Right now this callback forwards to `owner.callback.activity.mPresenter` through a cast to `WholesalePresenter` in three places. `onOrderChanged` requests a pre-ticket. `onOrderSaved` requests a ticket on every save and closes the dialog only when `finished` is true. The reset path clears the current choice after setting `orderNo` to null. The sibling callbacks do the same thing with `SimpleSalePresenter` and `PosPresenter`. The casts are there only because the type of `mPresenter` does not expose these three methods. Once it does, probably through a shared presenter contract that the activities' presenter field is typed to, each call can go straight to the field. The now-unused presenter imports can then go. That is better than keeping per-activity casts or adding `instanceof` guards, because it removes the way the downcast can fail instead of hiding it.

The type of `mPresenter` still needs a look. So does whether each concrete presenter really implements all three methods. If not, these call sites will not compile. Behaviour should not change: the ticket request order, the `finished` check, and the reset of `deskBoxFragment` and `saleBoxFragment` all stay the same. A test should attach a presenter stub and check that each callback invokes `getTicket`, `getPreTicket` and `clearCurrentChoice` exactly as before.